Several screens in the app call ToastUtils.makeToast with a bare 0 as the duration argument. In ReviewController, two calls do this: the toast shown when a task cannot be sent back for redo, and the toast shown when a review upload begins. A reader has to know that 0 means a short toast, and the literal is easy to mistake for something else. Every one of these calls should name the short-duration constant instead. The messages and the moment each one appears should stay exactly as they are.

In ReviewController, two paths show a toast with a literal 0 duration. The first is the redo branch, where canSenRedo() is false and the message depends on isOverdue(). The second is the start of submitAndUploadReview. The same pattern appears in other screens, including CommentDialog, WarningListFragment, GroupMemberSearchPage, MineLessonPage and HomeworkTaskPage. The problem is readability only. The third argument is a duration code, and 0 hides that.

I will pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import to each file that needs it. Toast.LENGTH_SHORT has the value 0, so the constant expresses the current intent without changing what users see. I could instead give ToastUtils a helper that defaults to the short duration. That would mean changing a shared API and still deciding what to do with every existing caller. Naming the framework constant where the toast is made is smaller and keeps each call explicit.

Because the value is unchanged, nothing should change at runtime. The things to get right are the missing imports and not missing a call site. I will search the project for other makeToast calls with a bare numeric duration, since more files are affected than just these. A test cannot see this difference in behaviour. What matters is that the build compiles, and optionally that a lint-style check or a grep finds no remaining literal durations.